When a trip's note dialog is open and the screen is recreated, for example by a rotation, the dialog comes back with an empty note field. The user's existing note should still be filled in after the recreation, so that it does not look lost.

Right now JournalNoteEditDialog takes editShowValue as a primary constructor parameter and copies it into a plain private field, initialNote. The doc comment says this choice is deliberate. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so the field starts as null and the note is never prefilled. A value the fragment needs after recreation has to live in its arguments bundle. The bundle is saved with the fragment state and handed back when the fragment is rebuilt.

So I am giving the class a no-argument primary constructor. A secondary constructor keeps the existing call sites working and puts editShowValue into arguments under "key_edit_show_value". initialNote becomes a getter that reads from the bundle. A null note still reads as null, and the comment needs updating to match. The test should show the dialog with "Client visit", recreate the host, idle the looper long enough for the delayed fill, and then check that the fragment found by its "note" tag is a JournalNoteEditDialog and that CarPages.dialogTexts() includes the note.